The movie screen's composable lambdas and preference savers implement opaque interfaces like x1.e_2 and x1.a_2 and return l1.l_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function, Unit and coroutine types instead.

ContentLambda implements x1.e_2 through a method f(Object, Object). It holds its close action as an x1.a_2 and returns l1.l_2.a after the skip check and the M_2.b call. Its siblings follow the same pattern. ComposableCallLambda also uses x1.e_2, and IntPrefSaver extends r1.i_2 with the methods c and l. These names say nothing to a reader. They probably correspond to the Kotlin function types, Unit and SuspendLambda, so the cleanest fix is to use the real kotlin.jvm.functions types. An extra adapter layer would keep the unclear names alive.

In ContentLambda I switch to Function2 and make action a Function0. I rename f to invoke and return Unit.INSTANCE. The body stays as it is: the mask-by-11 skip rule and the M_2.b call with 805306368 don't change. The constructor signature changes, so every call site that builds ContentLambda with an x1.a_2 needs a look. The same goes for any code that calls .f on these lambdas. A test should pin down that invoke returns Unit.INSTANCE and that it passes the action through to M_2.b unchanged.